The settings analytics event sends the wrong shape for most of its fields. Accept-odds-changes, biometric login, game alerts, odds type, SMS MFA and starting-pitcher changes each send a nested properties map, but the analytics schema expects the plain enum value. The two data-source strings need the current normalization for values. Push alert should keep sending its properties map. Every key should still be present, with null when unset.

Today `SettingsEvent.parameters` builds a hash map in which every settings field except the two data-source strings sends `?.properties`. `customDialogsDataSource` and `featureFlagsDataSource` go through `AnalyticsEvent.normalize`. The properties map is the wrong payload for the enum-like settings. Those fields are single-valued choices, so downstream expects their `value`. `pushAlert` is different: it is a composite object, so its properties map stays. The normalization helper used for free-text values is now `normalizeValue`, which matches how `BrowseClickEvent` handles `game_name` and `resource_uri`. I also switch the data-source strings to it rather than keeping `normalize`.

I keep `put` with the safe-call for each key other than the two data-source strings. A null field still writes its key with a null value, so the map always holds the full key set. I'll update the inline comment to describe the mixed handling. Other events that pass enum fields by properties probably need the same review, as `bottom_nav` already does.

A test should build a `SettingsEvent` with all fields set and assert that each enum key maps to its value, that `push_alert` maps to a map, and that the data-source strings are normalized. A second case with all fields null should still produce every key.